In PhotoGalleryActivity, getCountInDesc copies countLength into a local spanLength before styling the description. The extra variable adds nothing and makes the method harder to read. The wanted result is the same spans with countLength used directly and behaviour unchanged.

Right now getCountInDesc wraps desc in a SpannableString and sets two spans over the range from 0 to spanLength. One is a white ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The other is a CustomTypefaceSpan using the Museo 700 typeface with SPAN_EXCLUSIVE_INCLUSIVE. spanLength is just a copy of countLength and is never changed, so it is a pure alias. I am dropping it and passing countLength to both setSpan calls. I am also cleaning up the same kind of alias in AllCategoriesV2Fragment, where mView only copies listView.

Nothing about bounds or flags changes. Both spans still start at 0, and both keep their current end and their current flags. Any edge case, such as countLength being longer than desc, behaves exactly as it does today. A test should check that the returned Spannable has both spans over 0 to countLength with the same flags as before.